The game class is full of misspelled identifiers. The physics iteration constant, the bitmap for the follow line and the counter of bubbles hit all have typos. These names pair badly with their neighbours: the hit counter is checked against _bottleNum, yet it is spelled differently. That makes the code harder to read and to search, and it is easy to type the wrong name. I want the spelling corrected so each name reads as the word it means. This is a readability cleanup only, so gameplay must not change in any way.

Three private members of AngerGame have misspelled names. INERATIONS is the constant of 10 that goes to _world.step alongside TIMESTEP. _mapFolow is the bitmap decoded from R.drawable.game003 for the connecting line. _hitButtleNum is the hit counter: rePlay resets it, the contact callback increments it when a bubble is struck, and the end-of-game check compares it against _bottleNum. Nothing about their behaviour is wrong. The names just do not say what they mean, and _hitButtleNum in particular sits next to _bottleNum and reads like a different concept.

The fix is a pure rename to ITERATIONS, _mapFollow and _hitBottleNum. For the counter I weighed _hitBubbleNum, because the Chinese comment describes it as the number of bubbles hit. The class already uses _bottleNum as the target it is measured against, though, and matching that pairing keeps the end condition readable. Renaming both would spread the change further than I want for a spelling fix. The Chinese comments stay untouched, since they are already correct.

All three are private, so every reference lives in this class. I will rename the declaration, the decode in the setup code, the reset in rePlay, the step call, the end-of-game condition, and the increment in the contact handler. The drawing code for the follow line probably uses _mapFolow as well, and that still needs a look. The compiler will flag any spot I miss, because a leftover old name will not resolve. I also need to make sure no reflection or string lookup depends on these names. That seems unlikely for private fields in a game loop, but I should confirm it.

The same cleanup is going through other classes. AngerView fixes _gameHight, the GAME_TATE reference on the activity and the creatMenu calls on QuitMenu, and UiPlaying fixes its Glod names. Some of those are public or cross-class names, so those classes have to be renamed in the same pass or the build breaks. That AngerView pass also swaps which local gets text_rate and which gets text_top123. That is a real change in that file rather than a spelling fix, and it should be checked separately rather than assumed harmless. Within AngerGame itself, nothing beyond the renames should move.

Testing mostly means confirming nothing changed. The project must compile cleanly, and a level should still end when the hit count reaches _bottleNum, when lives run out with no shot in flight, or when time expires. rePlay must still zero the counter. The physics step should still run with 10 iterations, and the follow line should still draw with the game003 image. Playing one level through each end condition, and replaying it once, would pin this down.